When the WeChat payment page hands off to a `weixin://` link and WeChat is not installed, the payment activity crashes. When an error is thrown while handling the payment result, the screen stays stuck and the caller gets no callback at all. Both cases should tell the user or the caller that payment failed and close the screen cleanly. The result callback must fire at most once.

`PayZjActivity` builds an ACTION_VIEW intent for `weixin://` URLs in `shouldOverrideUrlLoading` and calls `startActivity` with no guard. On a device without WeChat, this throws `ActivityNotFoundException` and takes the whole activity down. I'll catch that exception and show a short toast saying WeChat isn't installed. The page stays open, so the user can pick another way to pay. Checking the intent with `resolveActivity` first would work too, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. Separately, the generic `catch (Exception e)` around result handling only prints the stack trace. The caller never hears back and the screen stays up. There I'll call `onPayFailure` if a listener is set and then `finish()`.

A failure path that finishes is also where a double callback could happen. Once the activity starts finishing, another path could still reach `mOnPayListener` and report a second time. So everywhere I report a result and finish, I'll null out `mOnPayListener` right before `finish()`. That covers the new catch block, the existing failure branch, and the final result branch. Tests should cover three things: a `weixin://` URL with no handler installed shows the toast and does not crash; an exception in result handling produces exactly one `onPayFailure` and closes the activity; and a normal result is never followed by a second callback.